Several screens have text that is hard or impossible to read. The wallpaper-centre title takes a default colour that may not contrast with its background. The arc menu items show the same generic icon and give no visible label. The wall manager's title and "no wallpaper" text also need checking. Every visible label should read clearly against what sits behind it, and tests should guard this.

In MainActivity, the arc menu builds every item as an ImageView that uses the same feature drawable and arc_btn_bg. The feature name goes only into the content description, so a sighted user cannot tell the items apart. The title TextView in AppCenterTitle sets a size and padding but no colour, so it falls back to whatever the theme gives. I want each arc item to be a TextView with the feature string in text_light on its own colour from a per-item table, in MENU_ITEMS[0] order. The AppCenterTitle title needs an explicit text_dark. For the menu, real labels are better than new icons, because icons would still hide what each item does.

On the test side, I reuse the shared StartTest.assertReadable helper, which takes a container and a TextView, wherever text appears. In the wallpaper test that means wall_Title and wall_nowall_text in the manager. It also means the title text in the wallpaper centre, which is the second child of the wallpaper_title group, since the back button is added first. I check it against the pager once its adapter is ready. In the menu test I assert that each expanded arc item is readable and that the item background colours are all different. That pins down both contrast and distinctness.